Composable layout code still declares the layout-node factory taken from mm0.b with the project-specific type h62. The factory should be typed as a plain Kotlin zero-argument function, consistently across every screen, so these call sites stay in step with how mm0.b and composer.m are typed.

Each layout block in ComposableBlock reads mm0.b into a local typed h62. It then calls composer.c0() and passes that local to composer.m when composer.O is true, or calls composer.l0() otherwise. The value is only used as something composer.m invokes to build a node, so a narrow h62 type ties every caller to that interface for no real gain. The fix is to declare the local as kotlin's Function0, probably matching the type mm0.b and composer.m now use. That is better than casting at each site or keeping h62 as a bridge.

Both blocks in this class need the new type, and the h62 import goes away. I still need to check that Function0 is already imported here, as ScreenLabelComposable needs it added. The same edit applies to every other screen using this pattern. Tests should pin down that both the create branch and the l0() branch compose the same layout as before.